The product hot-comment list screen does not parse its first server response into the comment list it displays. It uses a parser meant for group new-topic results. The screen should load and show hot comments from that response.

ProductHotCommentFragment extends AbsFragmentListViewRefreshAndLoadmore. Its getFirstJSONObjectResultBeanFactory returns a Nine_Time_Group_New_Topic_Pars. That factory looks like it belongs to a group-topic screen, which suggests it was copied from another fragment. It probably produces a topic result, not a Product_Hot_Comment_List. The fragment already imports Product_Hot_Comment_List and ProductHotCommentAdapter, so it probably expects that type. A result of another type would leave the list empty or fail when it is cast.

Reusing another screen's factory is the mistake here, so I will write a small NetResultFactory of its own. Its produce method creates a Product_Hot_Comment_List, calls parseJson on the JSON, and returns it. That keeps to the one-parser-per-list pattern the other bean classes appear to follow. Then the fragment returns this new factory, and I drop the unused topic import.

A test should feed a sample hot-comment JSON through the factory and check that the result is a Product_Hot_Comment_List with its items filled in. It should also check that the first page shows up in the adapter.